In normal mode, the game never places an enemy in the last window of a part. When a part's windows are chosen at random, the final window in each run is always skipped, so some windows never get used. Every window of a part should be able to come up.

In the spawn setup, the candidate loop advances groupEnd past a run of entries that share the same spawnTable column, then steps it back by one so it rests on the run's last entry. The pick is then groupStart plus random.nextInt() modulo (groupEnd - groupStart). That range is one short, so the last entry of the run is never chosen. For a one-entry run the divisor is probably zero, which would throw instead of picking. The fix is to make the range inclusive by adding one. I keep the decrement, because the next row's run starts at groupEnd, and that only works if the pick is removed from candidates. I still need to check where that removal happens, and the comment should say so.

For a test, I replace random with one whose nextInt() always returns 2 and start normal mode through handleCommand with 24. Part 4 has three windows, so a pick of 2 must land on the third one. The test then checks that some enemy has index 2 in field 3 and 3 in field 4, probably the window and the part. The real random is restored in a finally block.